When the app cannot verify its licence, the screen that blocks the dashboard should tell the user plainly that a licence is required and that installing from Google Play unlocks it. This text must be available in English and Turkish, like every other string.

StringResources already holds the licence texts as English–Turkish pairs: license_desc, license_retry, license_text and license_title. Those fit a generic licence-check dialog. They do not fit a full lock screen that stands in front of the dashboard. That screen needs a title saying a licence is required and a description that ties the failed verification to losing access to the dashboard. I add two keys, license_lock_title and license_lock_desc, in both languages. I keep the existing entries as they are, since other screens probably still use them, and I place the new keys alphabetically beside their siblings.

MainActivity presumably has to render the lock screen from these keys when unlicensed. That is outside this file and still needs a look. A Robolectric test should start MainActivity without a licence and find the text "License required" in the compose tree. It should then show that the dashboard behind the lock still runs through activation, onboarding skip and its six destinations.